When a client-action link, such as a shared album's join link, is opened on the device, the app's main screen starts but ignores the link. The user lands on the main screen and is not taken into the album. The link's action should be carried out when the main screen opens from it.

Today the main screen's creation sets up the navigation view, requests permissions and registers for bus messages, but it never looks at the intent's data. A deep link forwarded from the splash screen is therefore dropped. The app already has a resolver, a handler factory and a dispatcher for client actions. I can hand them a URI built from the intent data. The link arrives with the app's own omh-v2 scheme, though, while the resolver probably expects the server's https form. So I rewrite the scheme prefix to https plus app_server_host, the same way registerAppsFlyer treats these links. I do this here rather than in a separate activity because the splash screen already forwards the link to this screen.

I check savedInstanceState for null so that a rotation or a process restore does not run the action a second time. I also skip the whole thing when getData() is null. URI.create throws on a malformed string, so I still need to look at whether the splash screen only forwards well-formed links. A test should check that a join link with the omh-v2 scheme reaches the right handler with the rewritten host. It should also check that a recreated activity does not dispatch again.